The reward points test that checks a point pack is granted only after payment spends most of its length on setup: stubbing the store's item list, registering an unpaid test purchase, starting the get-point screen, waiting for the pack list to load and digging the list view out of the fragment. This hides what the test is actually checking and repeats setup that other point-pack tests in the class also need. The test should read as the behaviour it pins down: no grant while unpaid, a grant and an updated balance once paid.

Right now the test stubs "/iab/items/v1" with a single "points_100" product and keeps an IabSkuDetails in a local `pack`. It registers that pack with a null purchase through ActivityResultHandler.setTestPurchase, builds RewardGetPointFragmentActivity through Robolectric, finds the RewardGetPointFragment in R.id.fragment_layout and waits until `packs.items.size() == 3`. Only then does it take the refreshable ListView out of the PullToRefreshListView. None of that is what the test is about, and the same sequence fits any test that needs a loaded pack list. So I am moving it behind a `pointPackList(description)` helper in the test class. It takes the pack description, "100pt\nPoint pack" here, and returns the loaded ListView. I still need to check that the helper stubs the same product and registers the unpaid purchase, because the first half of the test relies on the store knowing the pack while nothing is paid.

Once the setup is gone, the test no longer holds the fragment or the `pack` local, and two places used them. For the paid step I build the IabSkuDetails inline, with the same id, title, description, price and micros, next to the Purchase. The balance TextView was looked up through `packs.getView()`. I now reach it through `list.getRootView()`. Because the list sits in the activity's window, R.id.sns_timelines_fragment_layout_point_num should resolve from the root. Whether that id is unique in the hierarchy still needs a look, since the root search could otherwise return a different view.

What the test pins down stays the same. Clicking the buy button on adapter row 1 while unpaid must leave `server.lastRequest("/iab/grantPoint/v1")` null. After a paid purchase is registered, the balance must come to read "100" once grantPoint answers.